Creating a structure with the tool has two problems. First, the structure-count limit counts every structure the player is attached to, including ones they only co-own, so players hit the limit too early. Second, when a price is confirmed, the charge happens synchronously off the main thread. If the database then fails to store the structure, the player has paid for nothing. The limit should count only structures the player prime-owns, payment should settle before insertion, and failed inserts should give the money back.

Right now the completion step in Creator takes the list returned by getStructures for the player's UUID and compares owned.size() + 1 against Limit.STRUCTURE_COUNT. That list probably includes structures where the player is a lesser owner, so co-ownership eats into the creator's quota. I'll filter it down to entries whose getPrimeOwner().playerData().getUUID() matches the player. Then I'll pass that count plus one to exceedsLimit and to the refusal message. After a refusal I return a completed null future right away.

Payment is the other half. buyStructure used to return a boolean and ran on whatever thread the database future completed on, which is not acceptable for Vault. It now returns a CompletableFuture<Boolean> that runs on the main thread. So instead of a short-circuit boolean condition, I compose the calls. When priceConfirmed is true, I await the purchase. Otherwise I treat it as paid with a completed true. Only if paid do I call databaseManager.addStructure.

If the insert result has an empty structure, money was already taken. report therefore needs the area to recompute blockCount, and it calls the new refundStructure when priceConfirmed is set.

A known gap: the refund recomputes the price at refund time, so a config change in between could make the amounts differ. Tests should check several things. Co-owned structures must not count toward the limit. An unpaid purchase must skip insertion. An empty insert result with a confirmed price must trigger exactly one refund, and no refund should happen without a confirmed price.